Our data-binding implementation classes call the binding adapters setVisible, setSelected, setHeight and setConstraintReference through com.lorsato.jlcommon.binding.ViewBindingsKt2. Those helpers should be reached through ViewBindingsKt instead. The binding classes across the modules, including GroupMaterialFloorGoodsVhBindingImpl, need to call them there, so that the code compiles and views still get their visibility, selection, height and constraint state.

In GroupMaterialFloorGoodsVhBindingImpl, executeBindings calls ViewBindingsKt2.setVisible twice inside the 0x5L dirty-flag block. The first call drives imageView from the unboxed goods.isExit flag. The second drives tvName from goodsCommissionPriceVisible. The other binding classes make the same kind of calls to ViewBindingsKt2 for setVisible, setSelected, setHeight and setConstraintReference. Some use the fully qualified name and some use an import, as in BooleanBindingImpl and GroupMaterialSearchListBindingImpl. Since the target is ViewBindingsKt, I only need to change the class qualifier at each call site and in those imports.

I am keeping the arguments and call order exactly as they are. titleView still gets goods.index and priceView still gets goods.title. tvName still gets its text written even while it is hidden, as the existing comment says. Changing any of that is outside this task. I still need to check that ViewBindingsKt declares each helper with the same static signature: a View plus a boolean for setVisible and setSelected, and whatever types setHeight and setConstraintReference take. After that I will search the project for any remaining ViewBindingsKt2 references. A test should bind a goods item with isExit both true and false and with commission visibility toggled, then check that imageView and tvName visibility follow those values and tvName's text is still set.